In the request-meeting screen, the location and description rows misbehave once the list recycles views. Text typed into one field can end up written into the other, because old listeners keep firing on reused input fields. When a value is still empty, the remaining-characters counter reads "0" when it should show the full limit. A row whose title was hidden stays hidden, with its name still vertically centered, even after it is bound to data that has a title. Each row should reflect only its own current data every time it is shown.

Right now onBindViewHolder calls addTextChangedListener on holder.mDescription with a fresh anonymous TextWatcherAdapter in both the LOCATION_ROW and DESCRIPTION_ROW cases. Nothing ever takes those listeners off. A RecyclerView reuses RowHolder instances, so an EditText that was bound as the location row and is later bound as the description row still has the location watcher attached. The setText call during the bind fires every watcher on the field, and typing afterwards does too. So mLocation can be overwritten with description text, and the other way round. Rebinding the same row also stacks duplicate watchers.

The fix I want is to give each holder a reference to the one watcher it currently owns. I'll add a TextWatcher field, mTextWatcher, to RowHolder. At the top of both cases I call removeTextChangedListener with it, before setFilters and setText. Then I assign the new adapter to it inline while adding it. The removal has to come before setText so the stale watcher doesn't react to the programmatic text. removeTextChangedListener with a null argument on the first bind should be harmless, because TextView only removes the watcher if it finds it in its list. I considered sharing one watcher and switching on a row type, or adding watchers only in onCreateViewHolder. Both would mean restructuring the adapter. The per-holder reference is the smallest change that stops the leak.

The counter has a separate mistake. When mLocation or mDescription is null, the code shows "0". That reads as "no characters left". Nothing has been typed, so it should show MAX_LOCATION_LENGTH or MAX_DESCRIPTION_LENGTH. The non-null branch already subtracts the grapheme count from the limit, so the null branch should just be the limit. I'll update the comment above the location counter to say that. I'm assuming countStringGraphemes handles null, since the existing code calls it before the null check. I'm leaving that alone.

The title handling in the user row has the same recycling problem. When mTitle is empty, the code hides holder.mTitle and adds CENTER_VERTICAL to mName's layout params. Nothing undoes that when a recycled holder is bound with a non-empty title. I'll add an else branch that makes mTitle VISIBLE and sets the CENTER_VERTICAL rule to 0, which clears it on RelativeLayout. This only mutates the params in place, just as the existing branch does. It probably needs a requestLayout to take effect mid-list. The existing branch doesn't do that either, so I'll keep the two consistent and watch for it.

I'm not touching the other rows. I don't know whether other view types share this holder's mDescription field, but only these two cases attach watchers, so only they need the removal.

For testing, bind a holder as the location row and then rebind it as the description row. Typing or calling setText should change only mDescription, and mLocation should stay as it was. Rebinding the same row twice should leave exactly one active watcher, which you can check by counting callbacks. With null values the counters should show the full limits. A title-less user row rebound with a title should show the title and not be vertically centered.